The random-grid card and the helpers around it type their coroutine scope as the unclear E1.d_2 instead of the public kotlinx CoroutineScope. That makes the generate flow hard to read and hard to call from ordinary Kotlin code. Declare the scope used by the card, the list item and the generate action as a standard CoroutineScope, and keep the card's behaviour the same.

RandomGridScreen keeps a scope field of type E1.d_2 and takes one in its constructor. During composition it copies that field into a local, scopeRef, which the Nouvelle grille button's remembered handler uses. The comment there says only scope, context and onGenerate are compared. The same E1.d_2 type runs through RandomGridItem, which forwards its arguments unchanged. It also appears in GenerateGridAction, which carries the scope into the generation task. SeriesListContent holds it too, in a field oddly named density. In PuzzleComposeUtils the scope comes from D.d_2.w(composer) and is stored in a y_2 holder.

I retype all of these to kotlinx.coroutines.CoroutineScope at once, so the argument passes through each layer without a cast. I am not adding adapters: a wrapper or cast at each hand-off would keep the unclear type alive and hide mismatches. I still need to check that D.d_2.w returns something a CoroutineScope variable accepts and that y_2's d field has a compatible type. The related move of AppHelper onto Flow and FlowCollector belongs to the same cleanup. The remember comparison in RandomGridScreen is unchanged, so recomposition behaviour stays the same. A test should confirm that pressing generate still launches on the composition scope, flips generatingState, and calls onGenerate with the new grid.